The SDK's report threads never finish. When a role is created or the player enters the game, each background thread that sends a report prepares a Looper and then loops forever, so every trigger leaves a thread alive for the life of the process. The shared SDK singleton can also be built twice if two threads race on first access. Report threads should end once their work is delivered, and only one SDK instance should ever exist.

The role-info path starts new threads for DataBehavior.afInfoReport, adInfoReport and enterGame. Each one calls Looper.prepare, runs the report, then calls Looper.loop. Nothing ever quits that looper, so loop never returns and the thread is parked forever. I think the looper is there because the report code, or the request layer under it, wants a Looper on the calling thread. So I keep prepare and loop, and call quitSafely on the thread's looper right after the report call and before loop. quitSafely, unlike quit, still delivers any messages already due that the report queued. Then loop returns and the thread exits. One catch: anything posted with a delay, or posted after the quit, would be dropped. ToastUtil has that problem, because the toast's show is queued in the same way, so there I defer the quit by a delayed Handler post instead.

getInstance tests _instance once outside the lock and then assigns it unconditionally inside, so two racing callers can each create an instance. I add the second null check inside the synchronized block and mark the field volatile, so the double-checked locking publishes the instance correctly. A test should confirm that each report thread terminates after its report, and that concurrent getInstance calls return the same object.